In the zoo canvas, the dialog text lines live in an array called inputBuffer, with a matching fieldIndex and savedFieldIndex. Those names suggest user input and form fields, but the array actually holds the nine lines of the typewriter-style dialog. Anyone reading the text-advancing code or the dialog drawing has to work that out from context. The string building is also hard to scan, using explicit StringBuffer chains for simple appends. The code should read for what it does, with no change in behaviour. Test code that reads the field by name must keep working.

The canvas keeps a nine-entry String array, inputBuffer, commented as dialog text lines. It is cleared by clearInputBuffer from several places: the page-load path, the menu-restore path, state 193, and startDialog. It is filled one character per call by the text-advancing routine, and the draw loop reads two rows from it starting at cursor. The index into it is fieldIndex, snapshotted into savedFieldIndex during drawing. Nothing here involves input or fields. The names are the problem, and I want dialogLines, lineIndex, savedLineIndex and clearDialogLines. The comment on the draw loop mentions the array by name, so it needs updating too.

I rename rather than only adding comments because the misleading names appear in many places, and a comment at the declaration does not help someone reading the draw loop. All uses are inside this class, so the rename is mechanical. One thing reaches in from outside: a test helper fetches the array reflectively with getDeclaredField using the old name. That string must change to "dialogLines" at the same time. Otherwise the helper hits its failure path at runtime, and the compiler will not catch it. It is worth a quick search of the project for any other string literal "inputBuffer" or "fieldIndex" used reflectively.

While I'm in the append code, each branch builds a fresh StringBuffer, appends the current line and the new piece, and then assigns the result back. The ＠ branch appends argStrings[0], the ＆ branch appends argStrings[1], and the ordinary branch appends the single character. String += gives the same result and shows the intent directly. The same goes for the image path in loadImage, which becomes "/images/" + imageName.

A string concatenation turns null into "null", exactly as StringBuffer.append does. So if a line or an argString were null, the behaviour would not change. In practice clearDialogLines sets every entry to "" before a dialog starts, so lines begin empty. I leave control flow alone: charPos increments, the ＄ handling, the return codes, and the scroll logic that bumps lineIndex and cursor and sets maxCursor when lineIndex >= 1.

The nine-line bound stays as it is. clearDialogLines still loops to 9, and the draw loop indexes cursor + line for two lines. Moving the literal 9 into a constant or adding bounds checks would be a behaviour-adjacent change, so I keep it out of this rename. The saved fields are still only written in the draw path, so their rename is cosmetic as well.

For tests, the key point is that Game.text() still returns the joined dialog lines after this change. A test should start a dialog and advance it, checking that the reflective lookup succeeds and that text containing ＠ or ＆ shows the substituted argStrings. It should also check that a line break moves text to the next line. A second check should confirm that clearing before a new dialog leaves all nine lines empty. That catches any missed rename of a clear call site.